The About dialog still calls framework and config methods that no longer exist under those names: getDbVersion on the app config and setTitleBarVisible on the form. It needs to compile and behave as before against the current API, still showing the database version and a hidden title bar.

AboutDialog fills model.databaseName with String.valueOf(getConfig3().getDbVersion()), and in its form setup it hides the window chrome with setTitleBarVisible(false). Both names belong to an API that is being renamed across the codebase. In the same sweep, UpdateManager moves to getDatabaseVersion and getStringList, and LicenseInfoDialog and StartScreenForm move to setTitleVisible. Until AboutDialog follows, it will not compile against the renamed methods. I am going for a straight rename rather than a compatibility wrapper or deprecated alias, because every caller is being updated together and an alias would only keep two names alive.

The displayed text should stay the same, since only the method name changes and String.valueOf still formats the returned value. I assume the title bar stays hidden, but I should check that setTitleVisible(false) hides the whole bar, as the old call did, and not just the title text. I should also grep the rest of the project for leftover getDbVersion or setTitleBarVisible calls. A quick check should confirm that the About dialog opens without a title bar and shows the database version as before.